The calculator screens (cross product, vector length, binomial, combinatorics) all extend a shared base activity that lives in the generic `base` package. They also read its static helpers and state from there: result formatting, square root, the calcMode size unit and the easter-egg flag. That class belongs with the calculator code in `app.calc`, next to EditTextUtil and the tasks. Moving it there keeps the calculator pieces together, lets tests reach its shared state where the screens do, and leaves screen behaviour unchanged.

KreuzprodActivity extends BaseActivity from the `base` package. It relies on that class's statics in two places. It calls formatResult three times to build the padded, line-broken result text, and it uses calcMode times three for the formula image height. It also still imports CrossProductTask from `base`. The sibling screens have the same dependency. BetragActivity uses sqrtDecimal and formatResult. BinomialActivity and KombinatorikActivity read easterEggActive to pick the `_cs` drawables. The fix is to make the screens depend on a base class in `app.calc` and update every qualified static reference. Those references are written as `BaseActivity.x`, not inherited bare, so a changed superclass alone would still leave them pointing at the old class. A rename or re-export in `base` would leave two homes for the same statics. That is risky, because easterEggActive and calcMode are mutable shared state, and two copies could disagree.

The other screens change the same way, and the class itself moves to `app.calc` as BaseCalcActivity. I still need to check the remaining subclasses and the manifest for leftover references. CrossProductTask stays where it is for now. Behaviour must not change: the same output strings, the same image heights (three units here, two on the binomial and combinatorics screens), and the same easter-egg drawable switching. A launcher-driven test should reset easterEggActive and navHeaderClicks on BaseCalcActivity before starting. It should then check that the screens still compute and format results, for example a magnitude of 13 for (3, 4, 12).